When the first audio packet arrives from a remote stream, the onFirstRemoteAudioFrame callback hands apps an internal stream identifier instead of the id of the user who is sending. Apps key their UI and state by user, so this callback should report the remote user's id.

In onReceiveFirstAudioPacket, the runnable posted to serviceThread calls findPcStreamIdByStreamId(streamId) and passes that result to eventHandler.onFirstRemoteAudioFrame. The comment above that call says the handler gets the id from findPcStreamIdByStreamId rather than the raw stream id. But streamId here is already the remote stream's label: the same method later looks up findStreamParametersByPcStreamId(streamId) and tsSubscribeAudioMap.get(streamId) with it. So the value the callback delivers is a stream-level id, never a user id. The fix is to resolve the user with findUserByPcStreamId(streamId) and pass that. Another id translation would still leave the handler with a stream id.

The parameter lookup and timing code that follow can keep using streamId unchanged. I still need to check what findUserByPcStreamId returns when the stream has already been removed. The test where u2 subscribes to u1's audio should assert that the callback's user argument is "u1", not just that the event fired.